AdLoadCallback, and the test that exercises it, depend on opaque internal ad-library names such as k11, W, X and v2.k_2. These are unreadable and fragile. The callback should be written against the public Google Mobile Ads interstitial load-callback API, so that it stays understandable and keeps working across SDK updates.

Right now AdLoadCallback extends k11. X(Object) casts its argument to f3.a_2 and stores it in fragment.interstitialAd, and W(k_2) sets the field to null. What these names are is unclear. They tie us to internal classes that can change without notice. The behaviour itself is correct: keep the latest ad on success and clear it on failure. So I'll keep that exactly and rebase the class on InterstitialAdLoadCallback. onAdLoaded(InterstitialAd) assigns the ad directly, with no cast, and onAdFailedToLoad(LoadAdError) clears the field.

The fragment's interstitialAd field probably needs its type changed to InterstitialAd, and any code that shows the ad should be checked for leftover internal types. In the test, interstitialKeptOnTheFragment should build a public LoadAdError(3, "No fill") and call onAdFailedToLoad. It should still pin down that a failure nulls out a previously loaded ad.